AwsUpload no longer builds: its upload chain and response parsing call single-letter methods on Observable, Schedulers and TypeToken that the RxJava and Gson APIs do not provide. It should compile again, run the S3 upload request off the main thread, report back on the main thread and parse the reply into an AWSResponse.

Right now the upload wraps a lambda in Observable.l(...), chains .x(Schedulers.b()) and .q(AndroidSchedulers.mainThread()), and subscribes an Observer<Boolean>. It builds the response type with new TypeToken<AWSResponse>(){}.e(). None of these names resolve against the real libraries, and it is unclear what they were meant to be. So I infer the intent from usage. The lambda does blocking HTTP work and returns true, which fits Observable.fromCallable. The scheduler for network work should be Schedulers.io(), applied with subscribeOn, and the main-thread delivery is observeOn. The Gson call is TypeToken.getType().

I keep the Observable and Observer<Boolean> shape rather than moving to a Single, because the subscriber's callbacks depend on it. Other files are moving to both io.reactivex and io.reactivex.rxjava3 packages, so I need to check which RxJava version this file's imports point to. The percent-encoding of the message and the empty-AWSResponse fallback on a null parse stay as they are. A test should check that the request runs off the main thread, that onNext arrives on the main thread, and that a JSON body parses into an AWSResponse.